The profile screen's binding class does not build against the real data binding library. It extends and calls into `androidx.databinding` types named `p_2` and `f_2`, with a method `g()`. These names are unclear and do not match the library's public API. The login, calendar, jack and pools bindings have the same problem.

The profile binding should extend the library's standard binding base class and use its public utility, so the project compiles and links against stock androidx data binding. The inflate and bind entry points must keep behaving exactly as they do today.

Today `FragmentProfileBinding` extends `p_2` and imports `f_2` from `androidx.databinding`. The three non-deprecated entry points each call `f_2.g()`, discard the result, and delegate with a null component:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

The deprecated overloads cast the result of `p_2.inflateInternal(...)` or `p_2.bind(component, view, 2131558519)` to `FragmentProfileBinding`. The abstract class's shape already matches a standard generated binding: final view fields, a protected view model, and this group of static factories. Only the referenced names are off, and the data binding library does not expose those names. So I'll switch the base class to `ViewDataBinding` and the utility to `DataBindingUtil`. The no-component overloads will call `DataBindingUtil.getDefaultComponent()`, still discarding its value, before delegating with null as before. The inline comment naming the old call gets updated to the new one so it doesn't mislead.

I'm keeping the fix to a pure rename rather than reshaping anything. One tempting extra step is to replace the literal 2131558519 with an `R.layout` reference, as the login and jack bindings do. That touches resource resolution and isn't needed to fix the build, so the literal stays. The existing comment already warns that both inflate variants and `bind` must share that integer or the cast fails. A rename leaves all three using the same value, so that invariant holds.

Edge cases are few because the control flow doesn't change:
- `inflate(inflater)` still routes through `inflate(inflater, null)`, so the view is never attached.
- The null component is still passed through to `ViewDataBinding`'s `inflateInternal` and `bind`.
- I should confirm that these two methods are reachable from this package. That is probably fine for a subclass calling the base class's static members.
- I should also check that nothing else in the project still subclasses or refers to `FragmentProfileBinding` through the old base type.

The same substitution applies to the login, calendar, jack and pools bindings and probably to other binding bases. They should all move together so no file still imports `f_2` or `p_2`. A test should check three things:
- Inflating through each non-deprecated overload returns a non-null `FragmentProfileBinding` whose root has the expected views.
- `bind` on an already inflated view returns the same type without a cast failure.
- The project builds with no remaining references to the old names.